The test harness that drives the theme viewer like a phone can only launch Settings. There is no way yet to open a call, SMS, missed-call or privacy preview with a chosen theme and then compare what it shows against the installed sample theme's own drawables. Tests need to start each preview the way a user would, with a given theme selected, and check the result against the theme's real resources.

Right now `Phone` registers a `Resources` object for each installed package in `ShadowPackageManager.resources`. It then launches the app's launcher activity into `activity`. Every later `tap` moves `activity` forward, so once a preview opens the Settings screen is lost. I'll keep a `final` reference, `settings`, set at the same time as `activity`. A `preview(title, themePackage)` helper can then write `ucs_current_theme_package` into the default shared preferences just as the chooser saves it, reset `activity` to `settings`, tap the title and return the activity that opens. Going through the real preference tap keeps each test honest about which activity the manifest resolves for that action, instead of building intents by hand.

For the checks I'll add a static `sample(name)` that looks up a drawable by name in the registered sample theme's `Resources`. A `SAMPLE` constant holds that theme's package, `com.ucs.theme.sample`. Tests compare constant states against it, so they check that the real theme image is in use, not just any image. Writing the preference through `settings` and with `commit()` makes sure the value is stored before the tap. The tests should cover each preview title landing on its own activity, and that tests which set `button_type` get that interface.